The login/VIP module's data-binding implementation classes reference their variable ids through the class `BR` in package `binding`. That id class is being renamed to `BindingIds`. Until the bindings use the new name, they no longer compile. Variable dispatch and change notification should keep working exactly as before.

Today `ActivityForeignLoginBindingImpl` imports `binding.BR`. Its `setVariable` compares the incoming id against `BR.presenter`. On a match it casts the value to `ForeignLoginActivity.GoogleLoginClickListener` and calls `setPresenter`. Any other id returns false. `setPresenter` sets dirty flag 0x1, calls `notifyPropertyChanged(BR.presenter)`, and requests a rebind. The id holder now lives under the name `BindingIds`. The simplest fix is to swap the import and each `BR.` reference, and leave the control flow and flag bits alone. The alternative would be to keep a leftover `BR` alias pointing at the new class. That leaves two names for the same ids, so I'm not doing it.

The same edit applies to `ActivityLoginBindingImpl` (presenter) and `ActivityForeignVipBindingImpl`, which keys on `clickListener` and not on presenter. New bindings such as the phone login one should use `BindingIds` from the start. The explanatory comments mention the id class, so they need updating too. Other modules still need a look for stray `BR` imports. A test should check two things: `setVariable` with `BindingIds.presenter` returns true and sets the presenter, and any other id returns false.